The review detail screen loads the rater scores through a class named LoadReviewListTask. The name suggests it loads the review list, not a review's rater scores, which misleads anyone reading the code. The class should have a name that says what it fetches, in line with the other review requests.

In the review detail fragment, after the sections request is made, the code builds a LoadReviewListTask from the review id and a RaterScoreParser. The parser shows that this call returns rater scores for a single review. The name does not match that, and it also breaks the pattern of the nearby request classes (ReviewSectionsRequest, ReviewRaterRequest, GetReviewDetailRequest). I'll rename the class to ReviewRaterScoreRequest and keep its constructor arguments as they are. A rename is enough here. Adding a new class next to the old one would leave a misleading duplicate behind.

Other changes follow from this. The class file in the request package has to be renamed. Every other place that imports or creates LoadReviewListTask probably needs to be updated, and I still have to search the project for those. Any log tags or strings that use the old name should be checked too. No behavior should change, so the existing tests of rater score parsing for a review should pass unchanged under the new name.